If the first page of the all-pictures grid or the search grid fails to load, for example because the picture server is down, that grid stays empty for good: scrolling it never asks for the page again. Once the server is back, the next scroll on an empty grid should load its first page.

Right now onScroll only starts a new GetAllImageTask when allImageadapter is non-null. For search, it also needs searchImageadapter non-null, plus a non-empty searchKeyword. My guess is the adapters only get created once a page actually arrives, so a failed first page leaves the adapter null and every later scroll returns early. An empty grid is already at its end: getLastVisiblePosition against a count of 0 minus the threshold of 5 should pass. So dropping the adapter checks is enough for the scroll to retry, while isAllRunning and isSearchRunning still keep it to one task at a time. I prefer this to retrying automatically after a failure, which could keep hitting a dead server. It also matches how the grids already page.

Turning search off can now overlap with a search that is still loading. When that happens I cancel getSearchImageTask, clear isSearchRunning and hide progressBar. That way a late page can't fill the grid after search is off, and the next search can start right away. The test stops the picture server and opens the activity. It searches "blue" and checks that both grids are empty. Then it restarts the server, scrolls the search grid to its end and expects 5 items. It does the same for the all grid and expects PictureService.PAGE_SIZE.